The plugin host already logs dialogs, toasts and other visible state while it drives a plugin, but it says nothing about the uexLive video call screen. When remote participants join or leave, there is no record of which name tiles are on screen. We want the host's log to show the participant names currently displayed, each time that set changes, so call behaviour can be checked from the log.

The host's run loop repeatedly starts services, finishes activities and calls report(), which logs the newest dialog only when it differs from the last one seen. Nothing looks inside the live call layout, so tile changes are invisible. I mean to add a sibling to report() that the loop calls right after it. It looks up the view named "live" in the top activity by resource name, not by a generated id, probably because that id belongs to the plugin's resources. If the view is missing or not a ViewGroup, it returns quietly. Otherwise it walks the children, keeps only PercentFrameLayout instances with no id, and takes the text of each TextView directly inside them. I am assuming the local preview tile has an id and the remote ones do not; that needs checking against how the plugin builds its tiles.

Like the dialog check, it logs only on change. It keeps the last list as a string, starting at "[]", so an empty layout never logs but going back to empty after tiles existed does. Order matters in the comparison, so reordered tiles log again. A test should drive a remote join and leave and expect exactly one "tiles [...]" line per change, and no line while nothing changes.